SettingsStorePluginFactory and its sibling plugin factories implement an unclearly named interface, b_2, and take their dependencies as a_2 wrappers. The dependency-injection graph expects the standard Dagger factory and provider types. Until the factories use those types, they are hard to read and awkward to wire in.

Right now SettingsStorePluginFactory implements pi.b_2<SettingsStorePlugin>. It keeps a vj.a_2<SessionManager> in its preferenceStore field and accepts that same type in both its constructor and its static create method. The names tell a reader nothing. The shape (a factory interface plus a provider-like holder of one dependency) matches Dagger's Factory and javax.inject.Provider. Callers wiring these plugins through the injection graph probably expect those standard types.

I could write adapters that wrap a_2 into Provider. That would leave two parallel abstractions in place. It is simpler to import dagger.internal.Factory and javax.inject.Provider directly and keep the field name, the constructor and create otherwise as they are. The sibling factories (ExtensionPluginFactory, AuthPluginFactory, AnalyticsPluginFactory, FileManagementPluginFactory) need the same treatment so the graph sees one consistent type. In AuthPluginFactory, newInstance has an oi-qualified parameter that still needs a look. Anything that builds these factories with a_2 values has to be checked and updated.

A test should pin down two things. First, create returns a factory usable as a Factory<SettingsStorePlugin>. Second, its get probably resolves the SessionManager through the supplied Provider when called, not at construction.